The IMAP-to-model mapper refers to its reactive type and to mail flags by unclear names: `d0` with methods `c` and `a`, and `g_2.a.g`, `g_2.a.e` and `g_2.a.b`. Nobody can tell from reading it which flag sets which field, or what the returned stream does. The new gateway interface and the server-backed tests are written against RxJava's `Single` and JavaMail's `Flags`. The mapper should speak the same public API, with the same behaviour: three retries, and seen, flagged and answered mapped as before. That keeps the code readable and lets it sit with the new gateway code and its tests.

Today `mapMessageSingle` wraps a call to `msgMap` in `d0.c(...)` and chains `.a(RETRY_ATTEMPTS)`. The comment says the lambda runs `msgMap` and passes on the 3 attempts, so this reads as a deferred callable with a retry. Both mapping paths check `getFlags().contains(...)` against `g_2.a.g`, `g_2.a.e` and `g_2.a.b`, then call `setSeen`, `setFlagged` and `setAnswered`. The forwarded state is already matched by the plain keyword string `$forwarded`. The names carry no meaning. The new `IImapGateway` and `ImapGateway` return `io.reactivex.Single` and take `javax.mail.Flags`, and this mapper would be the odd one out beside them.

I switch the imports to `io.reactivex.Single` and `javax.mail.Flags`. I express the stream as `Single.fromCallable(...).retry(RETRY_ATTEMPTS)`, and the flag checks as `Flags.Flag.SEEN`, `FLAGGED` and `ANSWERED`, each paired with the setter whose name already says which one it is. I keep the method signature apart from the return type, and I leave the `$forwarded` keyword check alone. I could wrap the unclear types behind a local helper, but that keeps two vocabularies alive. Using the standard types directly matches the gateway and tests, which already depend on them.

The semantics have to line up exactly. `fromCallable` defers the work to subscription, which matches the lambda form. `retry(n)` resubscribes up to n times on error, so an IOException or MessagingException from a flaky fetch is retried. `msgMap` returns null for a null or expunged message, and in RxJava 2 a `fromCallable` that yields null signals an error rather than a value. I need to check how callers of `mapMessageSingle` handle an expunged message under this. Other call sites that still use the old names probably need the same treatment, and I should check them across the project.

A test should deliver messages with and without `\Seen`, `\Flagged` and `\Answered`. It should assert that each mapping path sets exactly the matching fields and leaves the others false. It should also confirm that a callable that fails twice and then succeeds still emits a message within the retry limit.